When no login channel plugin is available, the SDK verifies every guest login with a hard-coded user id and token, not the uid and token the game actually logged in with. The game is therefore verified as someone other than its local user. The verified identity should match the one from the login result.

Right now, in the branch where `isUserSupport(MethodName.login)` is false, the SDK builds a `UserToken` with a fixed suid "1140584769168609280" and a fixed token, then passes it to `onAuthResult`. The login `result` string holds a JSON object with "uid" and "token", and it is ignored. So `getSDKUserID()` and the verify callback report an identity unrelated to the guest login. The same block appears in two places, and both need the fix. I'll parse `result` as a JSON object and use its "uid" and "token". I'll keep the parse inside a try/catch so malformed input is only logged and `onAuthResult` still fires. I'm not adding a separate helper for this.

The existing test only checks the onLoginResult callback against a regex. It then compares the verify callback to whatever the SDK holds, so the hard-coded values pass. The test should read the SDK's user and token and check that they look like "test\d+" and "\w+". It should then require that onLoginResult carries exactly those values and that onVerifyResult echoes them.